The state child-profile repository should plug into the app as a user API service, not as a child-profile data source. Also, fetching users currently assumes the backend always returns a list. When the child-profile list comes back absent, fetching users should give an empty list instead of failing.

StateChildProfileRepository currently implements ChildProfileDataSource. Its fetchUsers runs on Dispatchers.IO, calls stateApiService.getChildProfiles(), and maps each response through stateChildProfileResponseToModelMapper with false as the second argument. I want the class to implement UserApiService instead, so it fits wherever the app expects that contract. I still need to check that UserApiService declares fetchUsers with the same signature, and that it covers the identifier-based sign-in override further down, which the comment says is not supported. Callers or DI bindings that inject this class as ChildProfileDataSource probably need updating.

The response from getChildProfiles is probably nullable now, or may be null in practice. Calling map on it directly would not compile, or would throw. Adding orEmpty() before map turns a null response into an empty list. That is simpler than an explicit null check and keeps the single expression. Tests should cover a null response giving an empty list, a non-empty response mapped with false, and the call still running on the IO dispatcher.